The mall screen loads its shop categories, goods list and category list from the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so that data is not sent in the clear and requests do not fail on platforms that block cleartext traffic. Behaviour should otherwise stay the same.

In MallFragment, three requests are sent through HttpUtils.send with POST and a hardcoded http:// URL: ShopCls, goodsList and categoryList on the shop host. The parameters, including pagesize, and the RequestCallBack handlers do not depend on the scheme. The only thing to change is the scheme in each literal, to https://, with the host and path kept as they are. I could pull the base URL into a shared constant. That would be tidier, but the same literal pattern repeats across many files and hosts, such as ShopCartAdapter, CoinMessActivity, ShopDetailActivity and ShopOrderActivity. A centralising refactor is a bigger change than the task calls for, so I'll change the scheme in place everywhere.

Image URLs built by concatenating the host with a path also need the scheme switched. In MallFragment, any such image or link strings outside these three calls still need a look, and so do the other files. The server must serve valid certificates on these hosts. A test, or a manual check, should confirm that every remaining request string starts with https:// and that each list still loads and pages correctly.